The hosts callout server constructor declares local constants for the port property name and the default port, but never uses them. The literal property name and the literal zero are repeated instead. This makes the intent unclear and lets the values drift apart. The code should rely on those named values throughout, with no change in behavior.

The constructor declares DEFAULT_CALLOUT_PORT_PROP and DEFAULT, and then ignores both. It looks up "acu.hostscallout.port" as a literal in the installed properties and hard-codes 0 in two places: the initial value of port and the catch fallback. If anyone edits the constant, the lookup and the fallback won't follow it. The literals are currently equal to the constants, so nothing is broken yet, but the constants are dead and misleading. The fix is to use the property constant for the lookup and DEFAULT for both assignments. I could also delete the unused constants, but naming the values is the clearer option.

Behavior stays the same. A missing or unparseable property still ends in the catch and falls back to port 0, and init still receives the same arguments. The Axis variant of the server has the identical pattern, so it needs the same cleanup. A test should check two things: that a configured numeric port is passed through to init, and that an absent or non-numeric value yields 0.